The meeting-screen UI tests each carry their own copy of the "find the meeting screen" check and of the "start a meeting from home, wait for it to exist and for quick start, return its id" steps. The copies are duplicated and can drift apart. These helpers should live once in the shared UI test rig, so every UI test starts meetings the same way.

In MeetingScreenTest, meetingScreen() casts home.getActivePanel() to ActiveContentPanel, or returns null when it is some other panel. startMeeting() clicks startNewMeetingButton, waits on the stub server until USER has exactly one meeting id, and takes that id. It then waits until the meeting screen shows a QuickStartView before returning the id. VideoConferenceTest has the same two methods, word for word. Both tests already keep a rig, and UiRig already owns click() and USER, so UiRig is the natural home. I'll move the panel lookup there as a static that takes the home activity. startMeeting becomes an instance method, because it needs the rig's stub.

The two tests keep their private wrappers and delegate to the rig, so their call sites stay as they are. The "size() == 1" check still assumes a fresh server per test. Behaviour should not change, so the existing tests that start a meeting are the check: they should still pass unchanged.